The application singleton is reached through a terse accessor name, `WAApplication.me`, which reads poorly and says little about what it is. We want every caller to use a clearer, conventional name for the shared application object, so the code is easier to read and search.

Right now Util builds its lazy PackageManager from `WAApplication.me.applicationContext`, and logDeviceInfo reads `getAppPackageSuffix()` through the same accessor. The name `me` is used across receivers, fragments, config loading and UPnP processing. Renaming it to `instance` matches the usual singleton idiom. Because the rename touches the application class, every reference has to move in the same change or the build breaks. I prefer a plain rename over keeping `me` as a deprecated alias. An alias would leave two names for one object indefinitely.

In Util, only the accessor changes. The lazy initialisation and the log text stay the same. Elsewhere, the debug strings in OnlineServiceInfoProcessor that spell out the old name should be updated too, so the logs stay accurate. Other call sites in files I haven't opened yet still need a project-wide search. The real check is that the project compiles with no remaining `.me` references. Beyond that, a quick run of logDeviceInfo should show the same output as before.